The activity method that every screen calls to open a new fragment (artist, playlist, chat, profile, comments and so on) is named as if it removes a fragment. That misleads anyone reading or adding navigation code. It should be renamed to say it opens a screen, with behaviour unchanged.

In the player's artist handler, a single main artist goes straight to `mainActivity.removeFragment(ArtistFragment.newInstance(...))`. With several artists, an action sheet's click listener uses the item's value as the list index. Both paths build a fresh fragment and hand it over to be opened. The comment "With one artist it opens directly" describes what the call does, and its name contradicts that. The same pattern appears in the wall comment, article, playlist, chat, drawer, message link and photo viewer call sites. So the name is wrong, not the behaviour. I still need to look at `MainActivity2` itself to confirm that the method only adds or pushes the fragment, and to rename its declaration.

I rename it to `showFragment` everywhere rather than keeping `removeFragment` as a delegating alias. An alias would leave the misleading name available to new code. This is a pure rename, so the compiler catches any caller I miss, including files not touched yet. Arguments stay identical, so the artist index lookup, the signed group ids and `withOnLoadMessage` are unaffected. A test should check that tapping an artist in the player still opens `ArtistFragment` for the right id, in both the single-artist and multi-artist cases.